The suspend block classes, including the six-argument one that bundles lists and a map, implement home-grown functional interfaces and return a private unit singleton. Because of this they cannot be passed where Kotlin expects its standard function types, and their results do not compare equal to Kotlin's Unit. They should interoperate with the Kotlin standard library directly.

ListBundleFunction currently implements SixArgFunction. Its invoke takes five Object parameters plus a Serializable, casts the first five into a fresh instance, and returns listBundle.invokeSuspend(UnitValue.INSTANCE). Kotlin callers and the coroutine machinery expect kotlin.jvm.functions.Function6 and kotlin.Unit, so instances of this class cannot be used as ordinary six-argument lambdas. Any identity check against Unit also fails.

I am making it implement Function6 and passing Unit.INSTANCE. The sixth parameter has to widen from Serializable to Object so that invoke overrides the generic erased signature. I am keeping the casts of the first five arguments as they are. The rest of the body does not change. The same move applies to the sibling classes. ComputeTask and DeferredTask go to Function0 with invoke. SymbolLayerContent goes to Function4 with a Function1 field. The Kotlin suspend lambdas go to Function2 and Unit. Other users of SixArgFunction and UnitValue probably need a look as well. A test should call the block through a Function6 reference and check that a Unit result is the same object as Unit.INSTANCE.